The blacklist adapter calls the Kotlin standard library through short, unclear names such as `kotlin.l.g`, `g.O` and `kotlin.g.b.g`. These probably do not match the Kotlin API the project builds against, and they are hard to read. The adapter should use the standard library's public names, as other classes in the project do. Its behaviour must stay the same: show the nickname, or the username when the nickname is blank.

Today `onBindViewHolder` picks the label by calling `g.O` on the nickname and flipping the result with `^ true`. So the nickname shows when `g.O` is false, and the username shows otherwise. The `Companion` helper constructor takes a `kotlin.g.b.g` marker. Both names are unclear and probably do not resolve against the real Kotlin stdlib. The comment above the label line names `g.O` and has to follow whatever replaces it. I am switching to `StringsKt.isBlank` and `kotlin.jvm.internal.DefaultConstructorMarker`. These are the public names the stdlib exposes to Java, and the other classes moving with this one use the same ones. I am keeping the existing `^ true` form rather than rewriting it as a negation, so the logic reads the same as before. The `Companion(null)` call sites should still resolve, because there is only one constructor that takes an argument.

One edge case needs a look. `isBlank` is true for empty and whitespace-only text. A null nickname may throw rather than fall back to the username, so I should check whether `getNickname` can return null. A test should pin down three cases. A non-blank nickname is shown. Empty and whitespace-only nicknames show the username. An out-of-range position leaves the holder untouched.